The confetti section's restart lambda in app.calories does not build. It imports AverageDayScreen, which nothing in the project defines, and it imports DividerLine and SubtitleText from the wrong place. The wanted outcome is a compiling file that still restarts the calories confetti, subtitle and divider composables as before, without depending on the undefined average-day screen.

Today ConfettiSectionLambda.renderContent switches on caseIndex. Case 0 re-runs CaloriesScreen.showConfetti, case 1 re-runs AverageDayScreen.averageDayContent, case 2 re-runs SubtitleText, and every other value goes to DividerLine. Each call passes the stored modifier and defaultMask, plus changedFlags with its lowest bit set through updateChangedFlags. Two things break the build. AverageDayScreen.averageDayContent is defined in no file. DividerLine and SubtitleText live under app.components.LegalPieces, not directly under app.components. So I fix the two component imports and take the case 1 branch out of this when.

I don't want to lose that branch, so I park it unchanged in a separate extension, renderCase1, in its own file. I also add a line to the class doc pointing there. I prefer moving it over deleting it because that keeps the intent on record. Stubbing averageDayContent would invent behaviour. One edge case matters: with the branch gone, caseIndex 1 now falls through to DividerLine. This is probably harmless only if nothing constructs the lambda with 1, which the parked file's note claims, but I still need to check the call sites. A test should confirm that cases 0 and 2 reach showConfetti and SubtitleText, that any other value reaches DividerLine, and that the changed flags always go out with their lowest bit set.